Calling updateFirmware for one sensor also approves a pending firmware update on the other sensor if that one is waiting too. After the call, sensor status events probably stop reaching the front end's status callback. Only the named sensor should update, and status reporting should keep working.

Right now the updateFirmware branch reads args.getInt(0) only to log it. It then sets task_fw_accepted on both xamL and xamR whenever their task_fw_asked flag is set, so one request approves both sensors. I'll read the id once into a local and require xamL.sensorID or xamR.sensorID to match before accepting. An id that matches neither sensor accepts nothing, but the call still answers success, as it does today, so the front-end contract stays the same.

After success() the branch also calls setSensorStatusCallback(args, callbackContext). That probably re-registers the status callback to this already-finished context, so later status events go nowhere. The call doesn't belong in a firmware request, so I'll drop it.

Tests should cover two cases. With both sensors updateable, updating the left one must not start DFU for the right one until its own updateFirmware call. After updateFirmware and a Bluetooth state change, a status event must still arrive on the registered status callback.